In the splash screen, the field holding the stump image is named `banner`, while the separate top banner view is held in `topImage`. Readers easily mix the two up. The field should be renamed after what it actually shows, so that the animation code reads correctly. Behaviour must not change. This is one part of a wider cleanup of misleading names across the app.

Right now `SplashActivity` looks up `R.id.batlImage` and stores it in a field called `banner`. The animation listener then swaps that view's image to `R.mipmap.stump2` on repeat, and to `stump2` followed by `stump3` on end. The real banner is `R.id.Banner`, and it sits in `topImage`. So the field name `banner` points at the wrong view, which invites mistakes whenever someone edits this listener. I'll rename the field to `stumpImage` and update every use: the assignment and the three `setImageResource` calls.

I'm deliberately leaving the layout ids `batlImage` and `Banner` alone. They are oddly named too, but renaming them would mean touching XML and possibly other references, and I want this to stay a Kotlin-only rename. The double set in `onAnimationEnd` also stays as it is, even though the second call immediately replaces the image set by the first. The adapters and `StatsActivity` get the same treatment for their `user`, `teamList` and `valueCheck` names. No test is needed beyond the build compiling, since nothing observable changes.